Tapping the full-screen button on a question's in-place video does not reliably start full-screen playback. The full-screen player waits for the in-place one to be released, and nothing releases it. Full screen should take over: the in-place player is released and the video keeps playing full screen.

In the full-screen start path, the controller builds fullScreenMediaConfig with the cover view and start position. It then sets startType to FULL_VIDEO, stores the config and sets fullScreen. In one branch it calls startMedia directly. Otherwise it sets pendingStart and relies on onReleased from the running player, with no timeout. Unlike start and startAudio, this path never calls stop(). So when an in-place player is still running, nobody asks it to release, onReleased probably never arrives, and the full-screen start hangs for good.

I'll call stop() once fullScreenMediaConfig is built, before startType, mediaConfig and fullScreen are assigned. stop() may reset some of that state, which probably needs a check. I'll also update the comment so the wait names stop as the thing that triggers the release. Adding a timeout instead would only hide the missing release. The test taps the full-screen plugin, builds ExamVideoFullScreenActivity from the started intent, and waits until the in-place player is released and a different player is Playing. It then checks that fl_video has children.